Words marked learned from the word page are always recorded with session id 0, so they cannot be tied to the learning session that opened the page. Records should carry that session's id so a session's words can be grouped. Records from anywhere else should still get 0.

Today the learned button's handler in WikiListFragment hard-codes an int learnSessionId of 0 before calling LearnRecordManager.addLearned. The page has no idea who opened it, so a learning session's new words look the same as words marked from any other entry point. The caller that knows the session is the learning activity, which creates the page through newInstance. I'll have it put a long session id into the fragment's arguments under a public key, KEY_SESSION_ID, since it has to call it by name. The handler then reads it with getArguments().getLong, which returns 0 when the key is absent. That keeps other callers unchanged without widening newInstance.

The id becomes a long because the session id is a timestamp in milliseconds. I still need to check that addLearned and whatever stores the id accept a long without truncating it. A test should pin down two cases. A page opened with a session id records that id. A page opened without one records 0.